The label drawing code passes the font style to the text helpers as a bare number, usually 1 and in a few places 0. Anyone reading a line like the company name or the tracking caption has to know that the number means bold (or plain), and it is easy to confuse with the sizes and widths beside it in the same call. Every label class should say plainly which style each line uses. The printed labels must look exactly as they do now: same weight, size and position for every line.

In this producer label, every call to draw.string, draw.centeredString and draw.enderecoString passes a literal 1 as the argument just after the width. That covers the producer and distributor header, the company name, the CPF/CNPJ and phone line, the supplier and producer addresses, the product text and its complement, the tracking lines and the stacked dates. That argument is probably the style that ends up on a java.awt.Font, where 1 is Font.BOLD and 0 is Font.PLAIN. So the labels already print in bold, but nothing in the call says so. The bare 1 also sits next to values like fontSize-1, maxWidth - 2 and xPos+13, which makes the calls hard to scan.

I want each call to name the style with the AWT constants: Font.BOLD where there is a 1, and Font.PLAIN where another label passes 0 (the tracking lines on the 100x100 label, for example). Because those constants have exactly the values of the literals they replace, nothing rendered changes. It is a readability change only. I need to add an import of java.awt.Font next to the existing Graphics2D import in each class I touch.

I could instead define our own style constants in AbstractDrawableLabel or the drawing helper. I could also change the helper to take a boolean or an enum. Both would touch the helper's signature and every caller, and an enum would need a mapping back to AWT values. The helper already forwards the style to AWT, so the AWT constants are the honest names for what it expects. Using them directly keeps the helper as it is and makes the change mechanical.

The risky part is picking the right argument in each call. The literal 1 is not only a style. In enderecoString the style comes before both fontSize and minFontSize. Some calls are written tightly, like maxWidth,1, with no space. Size expressions such as fontSize-1 and fontSize+1, and position offsets like xPos+13, yPos+fontSize+1 and maxWidth-26, must stay as they are. So I replace only the argument in the style position, one call at a time, and leave every other number alone. That includes the subFont of 0.5F and the (int) casts in the stacked dates.

The same pattern is in the other label classes. EtiquetaSCProdutor50x120x2, Etiqueta50x120x2 and Etiqueta100x100x1 all pass 1 for bold, and the 100x100 label also passes 0 in places, which becomes Font.PLAIN. I will go through the rest of the label package for any other class that calls these helpers with numeric styles and convert them the same way, so the code stays consistent. Each class needs its own Font import.

Since the values are identical, a test should show that output did not move. The best check renders each affected label from a fixed model before and after and compares the images, or records the arguments passed to a stub of the drawing helper. Either way it should confirm that the style value is still 1 for the bold lines and 0 for the plain ones, with sizes and positions unchanged. For this label, the model should have both an empty and a filled nomeProdutor, and should cover the document-only, phone-only and logo cases, so that every branch's calls are checked.